When resume progress is synced from Emby, episodes show their plot summary where the episode name belongs, and the synced title for items is that summary too. Episodes and items should carry their actual name, so resume lists display meaningful titles.

In ResumeSync, for each resume item I compute episode metadata. episodeSeriesName comes from seriesName, and the season and episode numbers come from parentIndexNumber and indexNumber. episodeEpisodeName, though, reads item.overview, which is the description text. The value passed in the title position of the "EMBY" progress record is also item.overview. That is why long synopses, or null for items with no overview, end up where a title is expected. The fix is to read item.name in both places. I keep the takeIf isNotBlank guard on the episode name so blank names still become null. The title argument passes item.name as is, so it can still be null or blank, the same way overview could before.

I am not trying to keep overview around as a fallback. It is a different field, and mixing it in would bring the confusion back. Other consumers of this record should probably be checked for any assumption that the title holds descriptive text. A test should feed an episode and a movie with distinct name and overview values and assert that name lands in both the episode name and the title.